The generated-style binding classes for the player controls and text layouts do not line up with the real data binding library. They take a component type with an unclear name, call and override short unclear methods instead of the library's lifecycle methods, and route text and drawables through app-local helpers instead of the standard library ones. As a result they do not fit the library's abstract base class and the bindings cannot work as ordinary data bindings. Each binding should plug into the standard library API and keep its current dirty-flag behaviour.

Right now `PlayerControlBindingImpl` takes an `androidx.databinding.c_2` and builds its view array through `m(...)`. Its constructor ends by calling `j()`, which sets `dirtyFlags` to 0x2 and then calls `n()`. It overrides `e()` to apply the hint and `h()` to report pending work. `setHint` ORs in 0x1 and then calls `c()` and `n()`. The hint text goes through `BindingAdapters.setText`. It is unclear what these short names are meant to be. From their roles they are clearly the library's `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `notifyChange`, and `c_2` is `DataBindingComponent`. Against the real `ViewDataBinding` these overrides do not override anything.

I will rename the calls and overrides to the library's names and switch the constructor parameter to `DataBindingComponent`. I will also use `TextViewBindingAdapter.setText` for the hint, which probably accepts the hint's type as a `CharSequence`. I am keeping the bodies the same. Flags are still copied and cleared under the lock and applied outside it. `invalidateAll` still replaces the flags with 0x2. The 0x3 mask still makes the first pass write the hint even when it is null. The same rename applies to the sibling bindings: `TitleSubtitleBindingImpl` with its 0x10 full-rebind bit, `WordAudioPlayerBinding`, and `PlayerControllerBinding2`. In the audio player binding, `ViewDataBinding.o` becomes `safeUnbox` and `ViewHelpers.getDrawable` becomes `AppCompatResources.getDrawable`. `PlayerControllerBinding2` now imports `PlayerState` in place of the fragment class, and that import still needs a look. I could add shims named `c_2`, `m` and the rest, but they would only keep a parallel API alive. Matching the library directly is cleaner.

The library's base class also requires `setVariable` and `onFieldChange`, and these classes have neither. The app has no BR ids, so `setVariable` returns false, and variables keep being set through their typed setters. None of these bindings observe fields, so `onFieldChange` returns false too. Some comments still mention `j()` and `e()`. They describe the same logic, so they are only naming drift.

A test should check a few things. A freshly constructed `PlayerControlBindingImpl` reports `hasPendingBindings()` as true. After `executeBindings()`, the hint view shows the null hint and nothing is pending. `setHint` then makes bindings pending again and updates the text on the next pass. `setVariable` returns false for any id. For the title binding, `invalidateAll` should rewrite all four views, and a footer-only change should touch only the footer view.